The observer that handles the result of fetching a Facebook link is hard to read and maintain. Its null checks, its dialog type and its error helper have short, unclear names. It also refers to the activity's progress dialog and browser helper by names that no longer match the rest of the screen. I want this code expressed in readable, standard library terms, with no change in behaviour.

Today `PrivateLinkObserver` checks `owner` and `url` through `s3.e_2.f`. It reads `owner.progressDialog` and dismisses it only while it is showing. Inside that branch it re-reads the field as an `r_2`, and if that is null it calls `s3.e_2.l("progressDialog")` and then `throw null`. In the private-link path it shows a centred toast ("Private Link!, Login to download") and calls `openBrowser$default`. The names hide what each call does. The sibling listeners are moving to the same vocabulary at the same time, so this file needs to match them. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, type the dialog as `AppCompatDialog`, read it from `owner.dialog`, and call `openBrowser` with the same arguments.

The logic has to stay exactly as it is. That means the isShowing guard, the "progressDialog" message text, the toast gravity and duration, and the argument list `(owner, url, false, 2, null)`. The activity probably now exposes `dialog` and a static `openBrowser` with that five-argument shape, but I still need to check both, along with the `AppCompatDialog` type of the field. A test should confirm that a showing dialog is dismissed and a hidden one is left alone. It should also confirm that the private-link path still shows the toast and opens the browser for the given url.